Callers see `UriStreamFunction` with mismatched types. Some code expects it under a different `Extractor` type, and `AlarmInfo` stores it in a field whose type is unclear. The function should conform to `functions.Extractor` so the callback can be held as a plain Kotlin function and used consistently.

Right now `UriStreamFunction` extends `FunctionReference` bound to a `VaroApp` receiver. It implements `Extractor<Uri, InputStream>` and forwards `invoke` to the member call `uriToStream` on the receiver. Other code does not agree with this shape. `DataRepository` imports `app.extract.Extractor` rather than `functions.Extractor`, and `AlarmInfo` declares its callback with the unclear type `x7.c_2`. I'll widen the declared output type parameter to `Any?`, so it probably matches how `functions.Extractor` is used elsewhere. `invoke` still returns `InputStream`, which is a valid covariant return. I'll route the call through a static-style `VaroApp.openUriStream(app, uri)` helper instead of the member, which keeps the dispatch explicit.

I'll repoint the `DataRepository` import to `functions.Extractor` and change `AlarmInfo.callback` to `kotlin.jvm.functions.Function1`. I still need to check that `openUriStream` exists on `VaroApp` with that signature. A test should check that invoking with a Uri yields the same stream `VaroApp` would open. It should also check that the function can be assigned both to an `Extractor` reference and to a `Function1` field.